The menu fragments and their grid adapters keep their tile labels in a field called `countries`, and the members adapter's text view holder is called `tv_country`. These names look left over from a sample about countries. They have nothing to do with a church-management menu of actions like "Add Member" or "Assign Team", and they mislead anyone reading or changing the code. The names should describe what the data really is: menu labels. This should be consistent across the members, teams and leaders screens. Behaviour, layout resources and what users see must not change.

In MembersFragment, `countries` is a raw ArrayList holding the three tile labels "Add Member", "View Members" and "Assign Team". It is paired by index with `imageicons`, passed to DataAdapterMembers, and read in onClick to choose an activity by case-insensitive text match. It is also read in onLongClick for the toast. TeamsFragment and LeadersFragment follow the same pattern. The adapters DataAdapterMembers, DataAdapterTeams and DataAdapterLeaders name their constructor parameter and field `countries` too. The name is simply wrong for the data, so I'm renaming it to `labels` everywhere it refers to these menu strings.

This is a pure rename, and I'm keeping its scope tight. The layout id `R.id.tv_country` stays as it is in the findViewById call. Renaming it would mean editing the XML and any other references, which is a larger change that needs its own look. Only the Java field becomes `tv_member`. I'm also leaving the raw `ArrayList` type and the label-string dispatch alone, even though matching by text is fragile. Changing those alters behaviour, and this task should not. The comments already say renaming a label's text breaks its action, and that stays true because I'm renaming variables, not label strings.

Every use has to change together: the field declaration, the initialisation and `add` calls, the adapter constructor argument, and both listener callbacks in each fragment. The adapter fields, constructors and getItemCount also change, as does DataAdapterLeaders' call to super. A missed reference fails to compile, so a build catches it. No new test is needed. An existing UI check should still pass: each tile shows its label and icon in order, and tapping "Add Member" opens AddMemberActivity.